Adapters and views still inflate their item layouts through hand-kept holder classes such as app.res9.LayoutRes and app.resource2.LayoutRes. These constants can drift from the real resources. Item layouts should come straight from the app's generated resource class, so layout references stay correct as resources change.

Today PatientListAdapter's onCreateViewHolder handles only view type 111 and inflates LayoutRes.item_nurse_requirement_list3 through View.inflate with the activity and a null parent. LayoutRes is a separate class holding layout IDs, apart from the build-generated R. The trouble is that a duplicate set of IDs has to be kept in step by hand. I'll import com.lorleren.pat.R and switch to R.layout.item_nurse_requirement_list3. The inflate call, its null parent and the 111 check stay as they are. DrawableIds and ViewIds keep their own imports; migrating them is a separate step and I'm not folding it in here.

The same swap is needed across the other adapters and TabsLayout, including the ones importing app.resource2.LayoutRes. I still need to check that every layout name exists under R.layout and that no file keeps a stray LayoutRes reference. A useful test inflates a holder for type 111 and checks that the expected child views are there.